The lyric-items job builds its list through two helpers with opaque names, ko.j_2.c0 and ko.n_2.D0. Nobody reading the code can tell what they do. The same calls appear across several classes. They should become the standard Kotlin collection functions, with the behaviour unchanged, so the code is readable and easy to maintain.

Today LyricItemsJob maps each LyricLine into a LyricLineItem and copies over the time. It sizes the new ArrayList with ko.j_2.c0 and then copies the result with ko.n_2.D0. From the usage, c0 looks like it returns a capacity taken from the collection, and D0 looks like it produces a mutable list copy. Those names say nothing, and the other callers I am touching use one or both of the same pair the same way. I plan to use CollectionsKt.collectionSizeOrDefault(list, 10) for sizing and CollectionsKt.toMutableList for the copy. I will add the import and drop the opaque helpers.

The return type is ArrayList<LyricLineItem>, so I cast toMutableList's result to ArrayList. For a Collection it should return an ArrayList, but I still want to confirm that. The null path stays as it is: null lines give null, not an empty list. A test should check that order and timeMillis are kept for each item, that the returned list is a fresh ArrayList, and that null input gives null.